The tech item screen calls library methods through unclear one-letter names: creating the tech script by reflection and setting the countdown label text. This makes the code hard to read and maintain. It should use the library's readable method names, with behaviour unchanged.

In TechItem, the script class is looked up by name under the techs package via ClassReflection.a. It is instantiated through ClassReflection.f and given the building id and techVO. A ReflectionException is caught, printed and leaves the script null. updateTimeLabel formats the scheduler's remaining time for the tech and passes the string to timeLabel.a. Neither call tells a reader what it does. The fix is to call the same operations by their readable names, newInstance and setText. I leave the class lookup call alone for now. The logic and exception handling stay the same.

Label's short name is overloaded elsewhere: a(true) sets wrapping, a(8) sets alignment, and a(String) sets text. So I have to map each call by its argument type and not rename blindly. Here the label call is a plain text update. The same renaming has to be applied across the other label users and to the Array and Actions calls. A test should check that the tech script still receives its building id and techVO, and that the time label shows the formatted remaining time.